The `onCreateView` method of `SearchDialogFragment` wraps its whole body in a bare brace block that does nothing. The block adds an extra level of indentation and makes a reader wonder whether a condition or a scope was meant to be there. The setup should read as plain sequential code with no change in behaviour. A sibling fragment has the same leftover pattern and is being cleaned up alongside it.

At the moment, `onCreateView` inflates `R.layout.fragment_search` and then opens an unconditioned block. Inside it, the method looks up the segmented button, search view, list, status label, title and back button, and calls `initializeResources`, `setUIComponents` and `initializeListeners`. When `contentListener.getIdentifier()` is `SDFIdentifierEnum.dashboard`, it registers with `JobContextManager`. After the block it returns the root view. The braces introduce no local variables that need their own scope. Every assignment goes to a field, so the block adds nothing but indentation. It looks like the remnant of a guard that was removed, and it is misleading because it suggests that the body runs only sometimes.

I'm dropping the braces and outdenting the body one level. I keep the statement order exactly as it is, because `setUIComponents` and `initializeListeners` probably depend on the views that the lookups just before them assign. The comment that pairs the dashboard-only registration with the unregister in `onDestroy` stays next to its `if`. I'm not adding braces to that single-statement `if`, to keep the change purely structural. `JobBaseFragment.onCreateView` gets the same flattening. Because behaviour is unchanged, no new test is needed. The existing checks that the view inflates and that the dashboard variant registers for job changes still need to pass.